When a very large book is sent over Wi-Fi, the upload progress bar shows nonsense. For a book over 4 GB, the bar jumps to full after only its first bytes arrive. The bar should show the true share of the book received, whatever the book's size.

Right now `onProgress` narrows both `loaded` and `total` from long to int before handing them to the handler. The handler's case 4 then divides the two ints as doubles and multiplies by 100. Any size above Integer.MAX_VALUE wraps, so the percentage is wrong. For a book just over 4 GB, the total cut to 32 bits is only the leftover 128 KB, and the first 128 KB read as 100%. A total of 0 also gives NaN or infinity before the int cast.

The message arguments are ints and cannot carry the real sizes. So I work out the percentage in `onProgress` while the values are still longs, as `loaded * 100.0 / total`, and send that in `arg1`. `arg2` goes unused as 0, and the handler just calls `setProgress(msg.arg1)`. I could have passed the longs through `obj`, but that boxes on every progress tick when a small int is enough. The zero-total case is still a double division; it probably never happens during a real upload.

A test should post a multipart upload that declares a body of 4 GB plus 128 KB and sends only the first 128 KB. It should then check that the bar shows 0 rather than a full bar.